The binding classes compare variable IDs and fire property-change notifications using bare integers such as 13, 2 and 25. These numbers silently drift out of sync whenever the generated ID table is renumbered, for example when a variable is added. Wanted: every binding resolves its variables by name, so IDs stay correct across regenerations.

CorrectRecordPreviewItemBindingImpl.setVariable treats 13 as itemData, 2 as count and 25 as position, and setItemData calls notifyPropertyChanged(13). These literals only hold while the generated BR table assigns exactly those values. If the set of variables changes, a number can end up meaning a different variable. Then setVariable dispatches to the wrong setter and hits a ClassCastException at the cast, or returns false for a valid variable. The notification would also fire for the wrong property. The same literal pattern repeats across the other binding impls (itemData, page, count, position, isDeleteMode, viewModel and others), so I'm fixing them all together.

I'll import com.cydeno.searchesforhomeworkanswers.BR and use BR.itemData, BR.count and BR.position. These resolve at compile time to whatever the table currently holds, and a missing name fails the build instead of misbehaving at runtime. The inline comment still cites the numbers and probably needs updating. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unknown id returns false, and that setItemData notifies BR.itemData.